When a collector suspends inside emit and the batch lambda resumes, the resume fails with a cast error instead of finishing normally. Resuming after that suspension should complete cleanly, so batches of WorkInfo can be collected by collectors that actually suspend.

In the kind 0 branch, `first` is cast to Collector and `second` to Array<Any?> before the code looks at `label`. That is fine on the first entry, when label is 0. But the comment there says both fields are cleared before emitting, because the list is already built and the collector is kept in a local. So when emit suspends and the lambda is re-entered with label 1, those fields are probably null. Casting null to a non-null type throws before `throwOnFailure(result)` is even reached. The resume path never uses `e` or `os`.

The simplest fix is to do both casts only in the label == 0 branch, after `throwOnFailure`, where the list is built. I prefer that to keeping the fields alive across the suspension, because clearing them before emit is deliberate. I still need to check that nothing after the if/else uses `e` or `os` outside that branch. A test should run a collector whose emit really suspends, then resume it with success and check it completes without an exception. It should also resume with a failure and check that the failure is what gets thrown, not a cast error.